The search helpers in the file manager all take a boolean parameter named only "z", along with a string named "str". Nobody reading SearchApk can tell what that flag does without tracing into parseApkInfo. There it decides whether an APK that cannot be parsed is dropped or kept as a bare entry. The same anonymous flag runs through the ISearchFile interface and every searcher. The parameters should carry descriptive names across the interface and its implementations, and the comments that refer to them should match. Behaviour must stay exactly the same.

In SearchApk, checkFileWithType builds a BaseFile for a readable file and hands it to parseApkInfo along with the boolean. parseApkInfo asks the PackageManager for archive info, fills in label, icon and install state, and swallows any exception. That includes the one thrown when packageManager is null. After the try, a true flag returns null and a false flag returns the bare baseFile. So the flag only means "drop entries whose archive could not be parsed," and that is the name I want: dropUnparsed. The string overload's "str" is simply a path, so it becomes "path".

A rename alone beats restructuring, for example splitting parseApkInfo into two methods or changing the return contract. Those would change what callers see, and the goal is readability. The parameter lives in the ISearchFile interface, so I rename it there too. Each implementation gets the same rename so the signatures read consistently: SearchAllFile, SearchImage, SearchVideo and SearchMusic. The doc comments also have to change. Several say "z is ignored," and the parseApkInfo javadoc and inline comment refer to z, the latter as "the z check." A stale reference to z after the rename would confuse more than it helps. I keep the comment wording otherwise intact.

Java parameter names are not part of the binary signature, so callers passing positional arguments need no change. I should still grep for any reflection or named-argument use from Kotlin, which probably does not exist. A test only needs to confirm behaviour is unchanged: for an unparsable .apk path, true gives null and false gives a non-null entry without a label. The other searchers should return the same results whatever the flag.